The shipper app's log proxy does nothing. `log`, `logs` and `append` are empty, and `feedBack` reports success locally without sending anything. As a result, no diagnostic logs or user feedback reach the log server. These calls should forward to the real logging backend under the current account.

Right now `TickLoggerProxy` is a stub. `log`, `logs` and `append` have empty bodies. `feedBack` builds a `TickLogResult` with `st` set to 1, wraps it in `Flowable.just`, and delivers it to the subscriber on the main thread. Callers always see success even though nothing is posted. The skin module already has `TickLogger`, which knows the host and namespace, so the proxy should delegate each method to `TickLogger.get()`. It should pass `getLoggerAccount()` along so the server can attribute records. `append` wraps the id and message in a `TickLog` for the same account. I'm not reimplementing the HTTP calls here, because that would duplicate the host selection that `TickLogger` already owns.

Once the local Rx chain is gone, the Flowable, scheduler and AndroidSchedulers imports in this file probably become unused and need a look. A test against the stub log server should check three things. A logged or appended message should arrive with its account and type. `logs` should upload the pending list. A feedback message should reach the subscriber with the server's `st` and `in`, and an empty feedback should come back with `st` 0.